On the exam screen, the guard against rapid taps breaks when setScreenEnable runs several times in a row. Clicks unlock two seconds after the first call, not the latest one. Taps should stay blocked until two seconds after the most recent call.

Right now setScreenEnable sets isScreenCanClick to false and posts a new anonymous Runnable to XHApplication.mMainHandler with a 2000 ms delay. Nothing is ever cancelled. If it is called twice, say one second apart, the first runnable still fires and sets the flag true only one second after the second call. The lockout gets cut short, and the later call's window is ignored. The stale runnables also pile up on the shared main handler.

The fix is to keep one Runnable instance as a field that sets isScreenCanClick to true. Each call then cancels that runnable with removeCallbacks before posting it again, so every call restarts the two-second window. I need the same instance each time, because removeCallbacks matches by identity. A fresh anonymous runnable could never be removed.

A test should call setScreenEnable, advance the looper part of the way, call it again, and check that the flag stays false until two seconds after the second call.